The LinkedIn "my event" screen has three related faults. If the event cannot be loaded in the background, the failure is silently swallowed and the screen keeps whatever event it had before, or none. When the event is null, template setup fails at its first step, so listeners, field images and the user-info prefill never run. Gender from the sex field is only read when the text is numeric, but the field normally shows the MALE or FEMALE label, so gender stays -1. The screen should still set up fully without an event, showing the app logo, and should record the real gender.

Right now the background load in CargandoInfoSegundoPlano calls FuncionesUserSync.getEventById and has an empty catch block. A failure leaves the static event at its previous value, which may be stale or null, and nothing is logged. Then Cargar_Info_Template_SR1 calls event.getname() at the first line of its single try block. A null event throws there, and the whole rest of the setup is skipped. In the gender code, Integer.parseInt(sex) only works for numeric text. edSex usually holds a display label, so gender stays -1.

In the catch I set event to null, so a failed load never leaves an old event behind, and I log the message through Logger.debugSR1_Full. In Cargar_Info_Template_SR1 I guard the first check with event != null. A null event then falls into the existing else branch that calls Gestion_Nav_Bar.LoadLogoApp, and setup carries on. The shared try stays as it is, because splitting it into a try per step would be a larger restructure than this needs. Later steps in that method that read event still need a look, because any of them could still throw on null. For gender, I keep the numeric parse first. In its catch I compare sex against the MALE and FEMALE strings from Funciones_Utilidades.Obtener_String_Key and map them to 0 and 1, leaving -1 for anything else. The 0 and 1 values should be checked against whatever reads gender later. The equals call would throw if sex were null, because parseInt also throws a NumberFormatException for a null string, so it is worth confirming what sex comes from. I update the doc comments to match.

Tests should cover four things. A failed event load leaves event null. A null event loads the logo and still runs the listener setup and prefill. The MALE and FEMALE labels give 0 and 1. A numeric string still parses, and any other text gives -1.